Several classes in the vpnservice package have unclear names: cOP_2 for the service core, CoY_2 for the binder, coU_2 for the remote service and COX_2 for the transport controller. Tests and callers that use them are hard to read and to maintain. These classes should get descriptive names, and every use of them, tests included, should follow so the code still compiles and behaves the same.

The service control test gets the core with vpnService.core() and holds it as a cOP_2. It reads core.nuY to check that something has started, and it uses core.cOm6 to store start params before calling onStartCommand. Other code depends on the same opaque names: ServiceStartTest, VpnConnectionTask, and the callback and step classes such as ConnectingStep, CompletionCallback and ServiceFinishStep. Each of them names cOP_2, CoY_2, coU_2 or COX_2 directly. I am renaming the types themselves to VpnServiceCore, VpnServiceBinder, RemoteVpnService and TransportHub. Only the types change; fields like nuY and cOm6 stay as they are, which keeps the change small and mechanical.

In this test that means swapping the import and the two local declarations for the new core type. Any reference I miss will not compile, so the compiler flags every leftover. Other users, such as reflection or string references, still need a look. No behaviour changes, so the existing assertions already pin it: the CONNECTED state after start, and the always-on restart using the stored params.